The delete-confirmation listener for push-page rows reaches the shared repository through an accessor name (`INSTANCE`) that does not match the `instance` name the rest of the project uses. Deleting a saved push page should go through the same shared repository access as everywhere else, so the code builds and behaves consistently.

When the user confirms, `onClick` checks that `holder.getAdapterPosition()` is above -1. It then asks the repository to `deletePushContent` for the item at that position, and removes and notifies the row only if that call returns true. The only problem is the singleton access: this class uses `LiveChatRepository.INSTANCE`. Code such as `DataSyncService` already reads `LiveChatRepository.instance`, and the project is being moved to that lowercase name. `INSTANCE` probably no longer resolves, or at best is a second handle on the same object.

The fix is to point this call at `instance` and leave the position guard, delete-before-remove order and edit-mode handling alone. The same rename is needed in `WebsiteAdapter`, `PushPagesInsertCallback` and any other caller, which I still need to find by search. A test should confirm that a successful delete removes the row, and that a failed delete or a -1 position leaves the list untouched.